PackageChangeHelper still looks up the dialog service for the accelerator expiration reminder through the old service locator, while the rest of the codebase is moving to TheRouter for optional service lookups. It should resolve DialogService the same way, so every module uses one lookup mechanism.

Today showExpirationReminderIfNeeded fetches DialogService with ServiceLocator.get and does nothing unless the result is non-null and isReady() returns true. Other classes that hold similar lookups, such as DownloadButton, GameInstall, ArticleEntity and VideoEntity, are switching to TheRouter.get. Keeping this one call on ServiceLocator would leave a second registry that providers would have to register with too. So I swap the import for com.therouter.TheRouter and change just that lookup. I keep the null check and the isReady guard exactly as they are.

The behaviour I need to keep is that a missing service means no reminder and no crash. I assume TheRouter.get returns null when nothing is registered, but I still need to confirm that, along with whether DialogService is registered with TheRouter in the app module. A test should check two things. With no DialogService registered, or one that is not ready, nothing is shown. With a ready service, the existing conditions still decide whether the reminder appears.